Two problems sit in the quick-ship wizard's payment step. First, when the customer's last-used card is offered as a payment option and the lookup by its stored method name finds nothing, the step throws instead of just leaving that option out. Second, choosing cash when the balance can't be rounded to $0.05 or $0.10 shows a warning that the clerk can only dismiss, and the wizard moves on anyway. The wanted behaviour is that a missing last card is quietly not offered, and that the cash warning asks for confirmation, with declining it keeping the clerk on the step.

When a last card used exists, the list-building code sends a request keyed by `KeyConst.PAYMENT_METHOD_NAME` and casts `responseLastCC.getObject(KeyConst.PAYMENT_METHOD)` to `PaymentMethod`. It then immediately calls `setNameDoNotTrim` on the result and adds a `PaymentMethodRowData`. The comment there already admits that a null object throws at the rename. A method that has been renamed or removed would probably come back as null, so the whole step fails to load. I'll guard the rename and the add with a null check. If the method is missing, the row is skipped and the other payment rows still reach `mdlPayments.setTableData`. Nothing else in that block depends on the row being present. I'm assuming `responseLastCC` itself is never null, and that needs a look at `sendAndWait`.

In `isStepValid`, the cash branch fires when the type id equals `PaymentTypeConst.CASH.getId()` and `shouldAllowCashPayment()` is false. It calls `UtilGui.showMessageDialog` and falls through to `return true`, so the warning has no teeth. The existing text is already phrased as a question. I'll switch to `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` and keep the same title and warning icon. Any answer other than `YES_OPTION` returns false with an invalid-step reason, and closing the dialog counts as declining. I'm reusing "Please choose a payment type" as that reason, which keeps the wizard's messaging consistent. `this` is the dialog parent since the step is a component. One caveat is that validation now shows a modal dialog each time it runs. If the wizard calls `isStepValid` more than once per Next click, the prompt could repeat, so the callers need checking.

Tests should cover three cases. A null lookup result should leave the last card out of the table. A declined cash confirmation should return false. A confirmed one, and any non-cash selection, should return true.